In the balloon training dialog, choosing "Large", the last entry of the size dropdown, and confirming with OK does not start a training with large balloons. The training should spawn balloons in the large mode's sizes, 3 to 5, the last entries of the size tables. The "Small" entry just before it should likewise give small balloons. Today the dialog's choice is lost somewhere between the popup and the training, so users who ask for big targets get something else. That makes the size option misleading. I also want a test that goes through the dialog itself so this does not slip again.

When a balloon training starts, `BalloonTraining` reads `TrainingSettings.getInstance().getBalloonSize()` into `heightMode`. Its comment documents -2 as big, -1 as small, 0 as mixed, and anything else as a fixed size. When it builds each balloon, it switches on that mode. Case -1 picks `obsIndex` as 1 plus a random value below 3, and case -2 picks 3 plus a random value below 3. Any other value falls through to the fixed-size default branch.

The balloon dialog probably stores the size dropdown's selected index directly. "Large" is the last entry, which the test takes to be index 7, and "Small" is index 6. Neither value is -2 or -1, so both drop into the default branch. They are then treated as some fixed size rather than as the random big or small range, and what that branch does with 6 or 7 still needs a look. That is the mismatch: the popup's vocabulary and the training's vocabulary disagree for exactly these two entries.

I could make the popup translate 6 and 7 into -1 and -2 before saving. But the negative codes may come from stored settings or other callers I would then have to audit. The smaller and more contained fix is to have the training accept both spellings. I will add `case 6` beside `case -1` and `case 7` beside `case -2`, so each pair shares the same `obsIndex` range. I will also update the comment to read "-2 or 7=big, -1 or 6=small". Mixed (0) and the real fixed sizes are untouched. I only have to make sure 6 and 7 are not also legitimate fixed-size values that something else relies on reaching the default branch. If the dropdown's last two entries are the named modes, they should not be.

The test should exercise the real path from the dialog rather than poking the setting directly, because the bug lives in the handoff. In `FlightJobTest` I will load the helicopter flight, set its start position, and load the shipped "miscellaneous" setup. Then I fetch the `balloonTraining` from the `TrainingManager` instance and build a bare `BalloonPopup` through `NiftyFakes`, wiring the training in as its callback. The popup's panel gets fake dropdowns: size at 7, number at 4, and area, length and details at small indices. After opening it as "popupBalloon", I drive the OK button. The listener, `BalloonButtonListener`, is not public, so I reach its constructor by reflection and call `onEvent("balloonButtonOk", ...)` as the Nifty event bus would.

After running the flight for half a second, the test asserts that the training's `balloons` vector holds 5 entries. This confirms the OK path really started a training with the chosen count. It then asserts that every entry in `sizes` lies between 3 and 5 inclusive, which is exactly the big range. Without the new case labels, the sizes would come from the default branch and the range check should fail. At the end I toggle the manager's mode back and unload the flight, as the neighbouring test does, so later tests start clean.

A mirror test for "Small" at index 6 expecting sizes 1 to 3 would be cheap, but the large case carries the report, and the shared case structure makes the small one follow by construction. The random draws mean the range check is probabilistic per balloon. With five balloons, a wrong branch is still very likely to be caught, and a correct one can never fail.